When the Wake-on-LAN task builds its MAC-to-IP map, a machine with no recorded IP address causes an exception. That stops the loop, so every machine after it is left out of the map. Each machine should still get an entry, with an empty IP when none is known.

Right now, for each row I take MACHINE_ID and look up the MAC address. I then call getFirstValue on MACAddressToIPAddress.IP_ADDRESS and call toString on the result right away. When a machine has no IP row, getFirstValue returns null and toString throws. According to the existing comment, the surrounding catch then ends the loop, so the map is missing that machine and all machines after it. The existing put already turns "--" into an empty string.

I'll read the value into an Object first and treat null as "--". That way the existing "--" check maps it to an empty string, and I don't need a second branch. I'll leave the catch alone: a fault on one machine can still end the loop for other reasons, but a missing IP row no longer does. A test should include a machine with no IP row in the middle of the list. It should check that this machine maps to "" and that the machines after it are still in the map.